On the stockroom shipping screen, resuming a work order shows the wrong expected quantity. This happens both for a preselected order and for an unfinished order the server offers when the screen opens. It keeps the count left over from the order shown before, so the operator sees a misleading target. Scanning in a sorted table should also update the right line.

When the screen opens with a selected work order, or when the user accepts the server's offer of an unfinished order, the code calls setScreenFieldsForWO but never recomputes qtyExpected. The field keeps the value from whatever order was shown before. In the test scenario, 75002 with 1 ordered is the last one shown. The screen then resumes 75001 with 2 ordered and still shows 1. I recompute it with calculateQuantityExpected just before setScreenFieldsForWO in both branches. That keeps each path self-contained rather than relying on some earlier state. I haven't checked whether setScreenFieldsForWO itself reads qtyExpected, so setting it first is the safer order.

While in the scan handler I noticed that i is overwritten with the view index and then passed to updateObject. That writes to the wrong model row when the table is sorted. I keep i for the model update and use a separate viewRow for the selection. The test rejects the current order and injects a prior scan of item 7541 at station 7501. It then arranges a yes answer to the resume prompt, clears the selection and opens screen 11. It asserts currentWorkOrder is 75001 and txtExpected reads "2".